In the fans-and-attention screen, the local names for the two tab fragments and the two tab title views are numbered (first and second fragment, first and second tab) instead of saying which tab they are. Readers have to map the numbers to "attention" and "fans" in their heads. The names should say which tab is which, with no change in behaviour.

In createFragments, the activity builds an AttentionRootFragment and a CommonUserListFragment under the names tabFragment1 and tabFragment2 and returns them in that order. In the count-event handler, event type 1 looks up the view tagged 1 into tab2 and sets the fans title. Every other type looks up the view tagged 0 into tab1 and sets the attention title. The comment above the handler already explains that tag 1 is fans and tag 0 is attention, so the numbered locals only repeat that mapping in a weaker form. Worse, tab1 holds tag 0 and tab2 holds tag 1, which invites an off-by-one misreading.

I'll rename the locals to attentionFragment, fansFragment, attentionTab and fansTab. The array order, the tags passed to findViewWithTag and the getFansTitle and getAttentionTitle calls stay exactly as they are. I'm not introducing named constants for the tags, since that is a separate decision beyond naming. These are method-local names, so nothing else in the project needs to change. No new test is needed: behaviour is identical, and existing tab-title behaviour, if covered, should still pass.